The chat history screen shows its loading and empty states as compact cards, so they stand out as boxed messages instead of reading as plain status text within the list. I also want the history content reachable from other files in the home module instead of being locked inside this file.

Right now HomeChatHistoryContent is private, and when the session list is empty it puts a CompactCardMessage into the LazyColumn. That message reads home_chat_history_loading when isLoadingSessions is true and home_chat_history_empty otherwise. Once sessions exist, loading moves to the load-more row, and that part stays as it is. The chat screen itself is being split into internal pieces such as MessageThread, VentHeader and VentComposer behind a new scaffold content composable. So I am making the history content internal in the same way, not adding a public wrapper, and it stays inside the module.

For the two empty-list states I am switching to a lighter HistoryStateText composable that I still have to write in this file. The conditions and string resources stay the same. A test should check that an empty list with loading true shows the loading string, an empty list with loading false shows the empty string, and neither shows once there are sessions.